The data-binding classes for these screens use opaque single-letter method names, F, D, N and t, for invalidating, checking pending state, requesting a rebind and executing bindings. That makes them hard to read and hard to match against the data-binding base class contract. The lifecycle methods should carry their descriptive names so the bindings are understandable and consistent across the project.

In this shimmer list binding, the constructor calls F() after setRootTag. F sets _dirtyFlags to 0x2, invalidates the included errorLayout through its own F, then calls N. D reports pending when either the local flags are nonzero or errorLayout.D() is true, and t clears the flags under the lock. The meaning is plain, but the names are not. I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because F and t carry @Override and D, N and errorLayout's methods come from other classes, this only compiles if the base binding class and every sibling binding are renamed in the same step. That is why the other bindings change alongside, and the remaining files probably need the same rename.

I keep the behaviour identical. The initial flag stays 0x2, the child is still invalidated before the rebind request, and the child's pending state still counts. A full build is the real check, since any missed override or caller breaks compilation. A test could inflate the screen and assert that hasPendingBindings is true before executePendingBindings and false after, including the error layout.